The header lambdas call the Compose runtime through short, opaque member names: `p`, `L`, `x`, `q` and `E` on `Composer`, and `Composer.Companion.a` as the "nothing remembered yet" marker. These names do not match the public Compose runtime API. That makes the code hard to read, and it keeps it from lining up with the runtime's documented contract. The sibling composable lambdas have the same problem. Every `HeaderLambda` variant should use the runtime's real, named entry points. The behavior must not change: the same skip decisions, the same remembered-callback reuse, and the same header titles.

Today every branch of `HeaderLambda.invoke` follows one pattern. It casts the first argument to `Composer` and reads the low bits of the `Integer` flags. It calls `composer.p(flags & 1, (flags & 3) != 2)`. If that returns true, it emits `HeaderKt.Header(6, composer, modifier, title, action)`; otherwise it calls `composer.E()`. Variants 0 and 17 do more. They call `L(action)` and `x()`, compare the result by identity against `Composer.Companion.a`, and build a fresh `LoggedInvokeAction` or `CartActionCallback` only when the action changed or the slot was empty. They then store the new object with `q`. Variants 1–16 and the default pass the action through unchanged and differ only in the title resource.

The problem is naming. `p`, `L`, `x`, `q`, `E` and `Companion.a` say nothing about what they do, and they are not the names the Compose runtime publishes. They correspond, in order, to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the `Empty` sentinel, which Java reads as `getEmpty()`. The sign-in content, `ScreenComposable` and the ticket screen lambdas have the same pattern. Their extra short names also need mapping: `z` becomes `changedInstance`, `ComposableLambdaKt.b` becomes `rememberComposableLambda`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. I'd rather rename everything together so the module speaks one vocabulary.

I could add thin forwarding helpers that keep the short names and delegate to the real API. That would shrink the edit, but it keeps the unreadable names in every call site, so I'm not taking it. A plain rename to the public methods is the honest fix.

The one trap is argument order. `p` takes the int first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So every call has to become `shouldExecute((n & 3) != 2, n & 1)`; a mechanical rename would silently swap the meaning. With the expressions themselves unchanged, 2 still skips, while 3 and 7 still compose. 6 still skips. The identity check against the empty sentinel must stay an identity check. I'll hoist `getEmpty()` into `obj4` once at the top, as `a` is today, so variants 0 and 17 compare against the same reference. The inline comments that name the sentinel should mention `getEmpty()` so they stay truthful. `Modifier.Companion.a`, the constant 6 and the title resources stay as they are.

Elsewhere, `rememberComposableLambda` takes more parameters than `b` did. The sibling call sites need the tracking flag `true` and a changed-flags value of 54, and those files need that updated signature. I also need to look at the remaining files using the same short names, beyond the ones I know about, and give them the same treatment. If any one is left on `p`, its argument order would be inconsistent with the others.

A test should drive one header variant with flag values 2, 3 and 6. It should check that the header is emitted only for 3 and that the skip path runs for the others. For variants 0 and 17, it should recompose with the same action and assert that the remembered callback object is reused. It should then recompose with a different action, or from an empty slot, and assert that a new wrapper is built and stored. Checking a couple of titles, say variant 15's `transfer_option` and the default's `loyalty_summary_title`, would confirm the title mapping held.